The restart-app confirmation shown from the A/B test setting, when the test is in manual mode, should close when the settings fragment's view is destroyed. It should do this through the standard AndroidX lifecycle. This replaces the project's view-lifecycle dispatcher, which is being phased out.

AbTestDismissListener builds a CommonDialog when fragment.abTest.isManual() is true. Today it ties the dialog to the fragment through bindLifecycleDispatcher with ViewLifecycleDispatcher.ViewLifecycle.ON_VIEW_DESTROY. That is the only reason this file imports ViewLifecycleDispatcher. The aim is to drop that dependency here and use the AndroidX view lifecycle the fragment already exposes, fragment.viewLifecycleOwner.lifecycle. This keeps the same "view destroyed" boundary and does not need the fragment to take part in a custom dispatcher.

I'll call CommonDialog.bindLifecycle with that Lifecycle and remove the import. I still need to confirm that CommonDialog offers a bindLifecycle taking a Lifecycle and that it dismisses at ON_DESTROY. One edge case: viewLifecycleOwner throws if the view doesn't exist. So I need to check that the dismiss callback only runs while the view is alive. A test should show that the dialog appears in manual mode and goes away when the fragment's view is destroyed. It should also show that the positive button still calls restartApp.